Many of our simple list and grid adapters, including the workbench's in-factory vehicle grid, each carry their own copy of the same BaseAdapter plumbing. Each stores a Context and a list, returns the list size (or zero when the list is null) from getCount, returns the element from getItem, and returns the position from getItemId. This duplication is noisy, and the copies can drift apart. I want these adapters to share one common list-adapter base in the shared base package. Each adapter should keep only its row layout and binding logic. What each cell displays must not change.

WorkbenchUpdateAdapter extends BaseAdapter. It keeps its own context and mList fields, and it implements getCount, getItem and getItemId by hand. getCount is null-safe and returns zero for a null list. getItem returns mList.get(position). getItemId returns the position. In getView it inflates item_workbench_update_adapter and casts mList.get(position) to RepairOrderBean. It then binds bulletimg through ImageLoaderUtil and binds platenumber and statename through StringUtil.parseEmpty. Other adapters such as RouteItemAdapter, ShopProductPreviewMoreImageAdapt, AddJoinProjectLeftAdapter and RingProjectRightWarningHlvAdapgter repeat exactly the same boilerplate. That is the reason to move the shared part into one place rather than clean up each adapter alone.

I am moving this class onto a generic base that takes the element type as a parameter, here Object, because the constructor still accepts a List<Object>. The constructor passes context and list to super. I drop the local fields and the three overrides, and getView reads mContext and getItem(position). A generic base pays off in adapters like RouteItemAdapter, where getItem should return the typed element without a cast. In this class I still cast to RepairOrderBean, because the element type stays Object. I have to check that the base actually exposes mContext to subclasses. I also have to check that it keeps the null-safe count and still returns the position as the item id, so behaviour stays identical.

An edge case is a null list. The old getCount returned zero for it, and the base should do the same so that getView is never called. Callers construct the adapter with the same signature, so they need no change, but I should still review anything that read the old context or mList fields directly. A useful test builds the adapter with null and with a short list of RepairOrderBean items. It should check the count, check that getItem returns the same instance, and check that getItemId equals the position.